In the multi-warehouse sale entry screen, the field holding "120101" is named `billId`, but it is the menu/function code used for permission checks, not a bill's identifier. The name misleads readers and invites misuse, so it should be renamed to reflect its real role, with behaviour unchanged.

The activity keeps a private string set to "120101" under the name `billId`. Its use here is as the menu id passed to `BusiUtil.getPermByMenuId` together with `PERM_ADD_EDIT`. The result decides whether `clientSpinner` is made read-only or gets its text watcher. Nothing in that call treats the value as an identifier of a saved bill. In a sale screen that also deals with real bills, a field called `billId` could easily be confused with the current document's id, or mistakenly set to one. I'll rename it `functionCode`, which says what it is: the permission code for this function.

This is a pure rename. The literal, the permission check and the client-spinner branch stay exactly as they are. I still need to check the rest of the class for other uses of `billId`, since every one must change for the file to compile. Nothing outside the class should reference a private field. A quick manual check is enough: with and without add/edit permission, the client field should be editable or read-only just as before.